Hit testing on shapes uses the old shape accessor. The rest of the drawing code is moving to an outline-based shape API, so clicks on objects, both in click mode 1 and for filled or open auto shapes, should be resolved against each object's outline. That keeps selection in line with the shape actually drawn.

HitTester has two places where it fetches the object's geometry with getShape() and then checks sh.contains(pt). The first is the click-mode-1 branch, which skips type 16. The second is the branch for filled non-special shapes, non-auto-shape objects, open shapes of object type 1, and in-cell text of object type 7. Other callers are switching to getOutlineShape(). ChartUtils, for example, now reads bounds with getOutlineShape().getBounds2D(). So I'm doing the same swap here, and hit testing will follow the same geometry everyone else uses.

I'm keeping the null check and the contains test, because the outline accessor can probably still return null. The surrounding logic for attached content, table locking and return codes stays as it is. I'll search for any remaining getShape() calls in hit paths that might need the same swap. A test should click inside and outside a filled auto shape and an open line shape, and confirm that the hit codes are unchanged.